The download notification only appears once a task finishes. While a task is downloading, paused or failed, the notification shade shows nothing, or shows stale progress, so users cannot tell from outside the app what their downloads are doing. The downloading tab has a similar gap: it should list every unfinished task, meaning queued, preparing, downloading and paused, so paused items do not seem to vanish. A completed task must still notify exactly once, and that must hold across restarts. The behaviour around removing tasks should stay the same.

Today the view model's init block collects allTasks for as long as viewModelScope lives. For each emission it looks only for tasks that TaskStateMachine.isComplete accepts and whose IDs are not yet in notifiedTaskIds. For those it records the ID, persists the set through persistNotifiedTasks and then calls notificationService?.updateNotification. Apart from dismissNotifications, nothing else reaches the notification service, so a downloading, paused or failed task never refreshes its notification. downloadingFlow filters allTasks with TaskStateMachine.isActive, and its doc describes that as downloading or preparing. Queued and paused tasks are probably dropped there, but I still need to confirm exactly what isActive covers.

The goal is that every emission refreshes the notification for downloading, paused and failed tasks, while a completed task still notifies once. The downloading list should hold queued, preparing, downloading and paused tasks. The fragment side changes to match, since that tab now lists groups that still have an unfinished episode. I don't want to keep growing the inline lambdas, because then the rules can only be tested through a live view model. So I am moving the notification logic into a FlowCollector, DownloadTaskCollector, and the filtering into ActiveTaskFlow. Both take the view model, and each can be exercised on its own.

That choice means the collaborators need to reach view model state. notificationService, notifiedTaskIds, removingTaskIds, the removing LiveData and the persist function become internal instead of private. The persist function is renamed persistNotifiedTasksStatic, and the log tag becomes an internal TAG, with every Log call updated. The main-thread cleanup in removeTaskWithAnimation and the batch variant moves into removeTaskCoroutine and removeTasksCoroutine. The finally blocks still hop to Dispatchers.Main before touching LiveData, and removing an ID still happens whether cancelTask succeeds or throws.

The removing-IDs LiveData changes from Set<String> to List<String> and is renamed _removingIdsState. Its value is still a fresh copy built from removingTaskIds, so observers never see later mutations. Because the backing collection is a set, the list has no duplicates. Any observer that treats removingIds as a Set has to be updated. I need to search the UI code for those observers.

There are edge cases to keep. Before initNotificationService runs, notificationService and prefs are null, so the safe calls must stay and nothing should crash. For a completed task, the ID has to be added and persisted before the notification is shown, so a repeated emission of the same completed task does not notify again. After clearNotifiedTasks empties the set, already-complete tasks notify once more, as the comment there says. Refreshing on every emission for downloading tasks can be frequent. The notification service probably copes with that, but it is worth checking. Failed tasks should refresh rather than be treated as done for good, because a retry can move them back to downloading.

Tests should check that a completed task triggers updateNotification exactly once across several emissions and ends up persisted. Downloading, paused and failed tasks should call it on each emission. With a null notificationService, nothing should throw. For downloadingFlow, tests should check that queued, preparing, downloading and paused tasks pass while completed and failed ones are excluded. For removal, removingIds should contain the ID right after the call and drop it once cancelTask returns or throws, with the same behaviour for a batch of IDs.